The small UI helpers in com.veepoo.protocol that fetch a string resource and return it or set it on a TextView live under the single-letter name `d`. At call sites across the app, such as the goals distance screen, that name says nothing. The helpers should be reachable under a descriptive name so callers are readable, with no change in behaviour.

Today GoalsDistanceFragment calls com.veepoo.protocol.d.f to get the imperial distance unit label for its picker, and com.veepoo.protocol.d.n to colour a view white when building the label colours. Many other screens use the same class: health and application settings, AGPS, temperature adapters and the calendar listener. They call q to set a string on a TextView, p to load strings, f to return a string, and e in AGPSActivity to get the device address. The name `d` makes each of these calls hard to read. The helpers already sit together in one class, so renaming that class is enough. A wrapper or per-screen helpers would be more work.

I'll rename the class and keep every member name (e, f, n, p, q) and signature unchanged. That keeps the edits mechanical, and the behaviour stays the same. Every fully qualified reference and every `import com.veepoo.protocol.d` has to move to the new name. That includes Java callers like CalendarDateClickListener, and probably files I still need to look through. Anything that reaches the class by reflection or through keep rules still needs a check. No new test is needed beyond a compile. A quick manual check that the km/mi unit labels and white label colour still show on the distance goal screen would confirm it.